The screen tests can't yet check how the app behaves offline or whether it leaks threads. We need a way to switch the emulated device's network off and back on during a test. We also need a way to count timer and worker threads a screen starts and leaves running, such as the video page. That lets tests pin down offline toasts, retries and thread cleanup.

The shared test base, Screens, has helpers for starting screens, waiting and clicking list rows. It has nothing for network state or leftover threads. For offline cases, the simplest route is Robolectric's ConnectivityManager shadow: set the active NetworkInfo to null for "no network". The helper should also return the previous value so a test can restore it afterwards. For example, the gallery test goes offline, checks the "你的网络不给力!" toast, then goes back online to load a second gallery. Stubbing the app's own network utility would probably be more invasive. Swapping the API root, as the search test does, covers an unreachable server but not "no network".

For threads, the caller takes a snapshot of Thread.getAllStackTraces keys before opening the screen. The helper then counts live threads that are new since then and named like Timer-N or Thread-N. The name filter skips Robolectric and JVM threads. A thread that has ended drops out of getAllStackTraces, so "ended with the screen" shows up as a count of zero. The video test can then assert one polling thread beside its timer after an error-retry, and none after finish.